In the wrong-question book, things go wrong once a grade's last card is removed and that grade disappears. Later removals in grades that moved up can act on the wrong grade. After a pull-to-refresh, a re-used grade row can still show the old group's cards. Each row should always act on and show its current grade's cards, including after refresh.

Right now `WrongBookGroupAdapter` creates a `WrongQuestionChildAdapter` the first time a row's RecyclerView is bound. At that moment it calls `bindParentPosition(holder.absoluteAdapterPosition)`, and it never updates that value. When a grade empties and its header and row go away, every row below shifts up, but each child adapter still carries its old parent index. A remove click on a card then refers to the wrong group. The comment in the code admits this. Also, on a re-bind the branch where the adapter already exists does nothing, so a recycled row keeps the cards of whatever group it held before.

I'd rather not track positions through every notifyItemRemoved. It is simpler to read `holder.absoluteAdapterPosition` at the moment the remove icon is clicked, since that value is current. On re-bind, I call `setList(item.wrongBook)` on the existing child adapter.

The test should cover several steps. It empties pre-school by removing two cards and checks the header list becomes Grade 1 and Grade 2. It then removes 5006 from what is now group 1 and checks Grade 2 disappears. Last, it marks 5003 right, calls `onRefresh`, waits until group 0 shows 5003 with is_correct == 1, and removes it.